The model classes annotate their fields with an unclear `b` annotation imported from `o.d.e.b0.b`. That package does not match the project's Gson dependency, so the JSON key mappings are unreadable and may not resolve. The annotations should use Gson's real serialized-name annotation, with every JSON key kept exactly as it is.

Right now `GoogleSearchModel` maps the keys "context", "items", "kind", "queries", "searchInformation" and "url" onto its fields through `@b` from `o.d.e.b0.b`. The name gives no hint of its purpose, and it probably does not line up with the Gson library the project builds against. Where that is true, the field-to-key mapping either fails to compile or is not the one Gson reads. The same pattern appears in `All_data`, `All_datagetmodel` and `Category_item`, so I am switching all of them to `com.google.gson.annotations.SerializedName` together. That keeps every model consistent rather than mixing two annotations.

The key strings must stay byte-for-byte identical, including the ones with spaces and slashes like "Index Number" and "Records/Page". Field names and defaults stay untouched as well. Any other file that still imports `o.d.e.b0.b` needs checking.

A test should deserialize sample JSON for each model and assert that every field is filled from its key. For this class, that means checking `items` and `searchInformation` in particular.